The feedback screen's positive and negative tag lists, and similar fixed lists elsewhere in the app, are built through a helper named CollectionsThrow whose name and behaviour are unclear. Static list constants should come from the standard Kotlin collections factory instead, so they build reliably and read consistently.

RideFeedbackScreen declares two static fields, positiveTags and negativeTags. Each holds four Georgian tag strings passed as a String array to CollectionsThrow.listOf. Other places use the same helper for literal lists, such as the animation rows in ChartDrawFunction and the burst positions in DriverInfoSections. Quote uses ListFactory.singletonList for its fallback. I want every one of these on kotlin.collections.CollectionsKt.listOf, which takes an array or a single element, so all call sites share one known factory. In this file that means importing CollectionsKt and swapping the two calls while keeping the tag strings and their order exactly as they are.

Where a file already uses an unqualified CollectionsKt, as DriverInfoSections does for collectionSizeOrDefault, I probably qualify the call in full instead of adding an import. Any files that still import CollectionsThrow need a look too. A test should check that both lists have four entries in the current order, and that they are read-only lists.